The click listener for group rows is cluttered with repeated explicit casts to GroupModel every time it reads an item from the adapter's group list. That makes the subscribe and open-detail paths hard to read and brittle. The adapter's group collection should be typed so the listener can read id, title and selection state directly, with no casts. Behaviour stays exactly the same.

Right now GroupClickListener reads `adapter.groups.get(position)` and casts the result to GroupModel each time it calls `isSelected()`, `getId()` or `getTitle()`. That happens when it logs, when it builds the GroupDetailActivity intent with the "gID" and "Name" extras, and when it builds the subscribe confirmation message. The casts are needed probably because `groups` is declared as a raw or untyped list in the adapter. The proper fix is to declare it as a list of GroupModel there, so the compiler knows the element type. Wrapping the casts in a local variable or helper would only hide the problem. With the field typed, the casts can go, and so can the GroupModel import, since the listener no longer names the type.

The adapter change is the part that needs care. Every place that assigns or fills `groups` has to supply GroupModel instances. Any constructor or setter that takes a raw list needs its signature updated, and callers need checking too. Otherwise an unchecked assignment could let a wrong type in and fail later at the call site instead of at a cast. The logic stays the same, including the `adapter.groups.size() > position` guard and `selectedIndex == 1`. A test should check that tapping a selected group still starts the detail activity with request code 1004 and the right extras, and that an unselected one still shows the subscribe prompt with the title.